The start-screen tests leave things running after each test. Every test class starts and stops the local backend on its own, and the screens a test opens are never destroyed, so they may stay subscribed to EventBus and leak into later tests. The fallback-function test also checks only the URL the web page loads. It never checks that the share button sends the share text the backend configures in `manage_app_share`. I want each test to end with every screen closed and the backend stopped, and the fallback test to cover sharing as well.

Right now StartActivityTest has its own HttpServer field. `serve` writes the function's JSON into the temporary folder and calls `Backend.start(8360, ...)` the first time. An `@After` method stops that server. The `Screens` helper opens activities, but nothing ever destroys the ones left on its stack when a test ends. Any screen that subscribes to EventBus in its lifecycle probably stays registered. The new fragment tests need the same backend and the same cleanup, so this lifecycle belongs in `Screens` and not in a copy inside each test class.

So the test should delegate to the helper: `serve` still writes the JSON file, then calls `screens.serve(data.getRoot())`, and `@After` calls `screens.close()`. That pops and destroys every screen, pausing and stopping only the one that is resumed, and then stops the backend. I drop the server field, the Backend import and the HttpServer import from the test. One thing still needs a look: the old code guarded the start with a null check, but now every `serve` call starts the backend again on the same port. I need to check whether any test here calls `serve` more than once.

For sharing, the fallback JSON gets a `manage_app_share` value. After the page loads, the test taps `web_share` and reads the intent that left the app from `screens.outside`. A share usually goes through a chooser, so the text sits inside the wrapped intent under `Intent.EXTRA_INTENT`. The assertion has to unwrap it and compare its `EXTRA_TEXT` with the configured string. That pins down that the share carries the backend's configured text.